Exception reporting is inconsistent across the app. Callers use several names for the same two operations: an unclear `ExceptionHandler.a`, `handleException`, `reportException` and `reportError`. That makes the code hard to read and hard to search. I want one clearly named entry point for handling a caught exception and one for reporting it under a category.

In JsVipInterface, two catch blocks send the caught exception to `ExceptionHandler.a(e)`. One catches the JSONException around building the order stats before `trackVipOrderCreated`. The other catches any Exception around `payListener.onOrderSuccess`. Elsewhere the same job is done through `handleException`. Category-tagged reports go through `reportException`, `reportError`, or a two-argument `a`. Nothing about the name `a` says what it does, so readers can't tell whether it logs, reports or rethrows.

I'm settling on `ExceptionHandler.handle(Throwable)` for plain handling and `report(String, Throwable)` for category-tagged reports. Then I'm migrating every caller project-wide rather than leaving aliases behind, so the old names don't keep spreading. In this file both calls become `handle(e)` and the surrounding flow stays the same. That includes the `payListener` null check and the later `trackVipPaySuccess` and `queryVIPInfo` calls. I still need to confirm that `handle` keeps whatever behaviour `a` had and that no callers of the old names remain. The compile itself is the main check. A test could assert that `handle` forwards to the same sink.